When loading the bag design list on the home screen fails, the app currently pops a toast with the raw API error message. This is noisy and unhelpful to users, so failed background loads on this screen, and likewise on the design detail screen, should stay silent.

In HomeFragment, the request callback's onError checks isAdded() and then calls ToastManager.showToast with errorResponse.getApiError().getMessage(). So any server-side failure of the list request surfaces the backend's message text directly to the user. BagDesignDetailFragment does the same thing in its own onError. I want those errors not shown as toasts on these screens, so I'm emptying both onError bodies and dropping the now-unused ToastManager imports.

I'm keeping the callback rather than restructuring the request, since the success path stays as it is and onError still has to be implemented. The isAdded() guard only existed to avoid touching getActivity() after detach, so it goes away with the toast. A test should confirm that an error response on either screen produces no toast and doesn't crash, including when the fragment is already detached. Whether some other error feedback such as retry or an empty state is wanted later still needs a look.